The drawing code in SkillPanel and the other screens takes its batch as a bare type called `i`, and calls it through names like `b()`, `g()` and `a(...)`. That makes the render paths hard to read and to check. The batch and GL calls should use their real, readable names throughout.

SkillPanel imports `com.badlogic.gdx.graphics.g2d.i` and takes it in `drawSelf` and `drawChildren`, the two overrides of the Widget base. The type is the sprite batch, but the name says nothing. Widget declares those hooks with the same parameter type, so the rename has to land in Widget and in every override at the same time. That covers BonusScreen, GameScreen and probably further screens, or the `@Override`s stop matching. In SkillPanel only the import and the two signatures change. The bodies just pass the batch on to `draw` and `drawTree`.

I am renaming in place rather than adding a wrapper type, because a wrapper would mean converting at every call site. Elsewhere, `b`/`d`/`g`/`h` become begin, end and the blend getters. The `a(...)` overload with two ints becomes setBlendFunction, and `Gdx.g` becomes `Gdx.gl`. The single-argument `batch.a(camera...)` form stays as it is for now, since I have not confirmed its name. A full compile is the check. Every override of the renamed methods must still resolve, and any remaining reference to `i` must fail loudly.